The shared checked-change dispatcher still carries a branch that treats its target as a Material Chip and forwards events to the chip's internal and public listeners. Chip handling is no longer wanted here, so that path and the Chip dependency should go, leaving only the dialog and group-message targets.

Right now CheckedChangeListener switches on type. Type 0 casts target to Chip and calls onCheckedChangeListenerInternal with the chip itself first, then onCheckedChangeListener with buttonView. The other branches set state on PrivateImageDialog, PrivateVideoDialog or GroupMessageActivity, for example pendingCount becomes 1 when checked and 0 when not. The Chip branch is the only reason this class imports com.google.android.material.chip.Chip. I want to delete that branch and the import, not just route Chip events another way, because chips can keep their own listeners without going through this class.

Once type 0 is gone it no longer matches any branch. What the when then does for it, a silent no-op or a fallback, still needs a look. Any caller that builds this listener with a Chip and type 0 has to change. I'll search for those call sites, and related files probably change too. A test should check that types 1 and onward still update their targets exactly as before, and that nothing calls Chip listeners from here anymore.